The shader program classes fetch GL locations with needless boilerplate. Before every glGetUniformLocation or glGetAttribLocation call they re-read the program-id array into a fresh local and null-check it again. They also cast the result of CollectionsKt.getOrNull to Mesh even though the list is already typed ArrayList<Mesh>. This makes simple methods hard to read and review. I'd like SpotLightProgram, and the sibling programs that follow the same pattern, tidied so each method reads the ids once and states its intent plainly. Rendering behaviour must stay exactly the same.

In SpotLightProgram.fetchLocations, after super.fetchLocations(), the code reads this.programIds four separate times. Each read gets its own iArr local and its own Intrinsics.checkNotNull, and each is used once for a single lookup: "vertexSpotLight_RGBA0", "vertexSpotLight_xyzDist0", then "aNormal0" into normal0Location and "aNormal1" into normal1Location. Nothing between those calls assigns programIds. So one read and one null check up front, into a local called ids, gives the same values with a quarter of the noise. The two uniform lookups store nothing. I'm leaving them as calls that discard their result so this stays a pure cleanup, but why they exist deserves a separate look.

In getVertexCount, both the frame0 and frame1 lookups cast the result of CollectionsKt.getOrNull to Mesh. The list is already ArrayList<Mesh>, so the generic return type is Mesh and the cast does nothing. Dropping it changes no null handling: getOrNull still returns null for an out-of-range frame0 or frame1, and the existing mesh != null and frame1Mesh != null checks still guard the binding. I'm not touching the normal-binding order.

The same two patterns appear in SpotLightProgramBase, DistanceFadeProgram, AmbilightMorphProgram and AmbilightPelenaProgram, so I'll apply the identical treatment there. That way the classes stay consistent and nobody copies the old style forward. In SpotLightProgramBase the loop also re-reads currentIds on every iteration, so hoisting ids out of the loop fits naturally. A test should pin down that every location field holds the same value before and after. It should also cover getVertexCount with frame indices past the end of the mesh list and check that it still returns null rather than throwing.